The code that parses campaign lists in LBMessageViewModel names its Gson type token `personListType` in two places, a leftover name that has nothing to do with campaigns. The similar parsing in LiveObjectViewModel has the same kind of misleading names. Readers are misled about what is being deserialized. The names should describe the actual data, with behaviour left exactly as it is.

In LBMessageViewModel, both response handlers build a Gson instance and a TypeToken for List<CampaignModel>. They then deserialize campaignJsonArray into a list of campaigns. If the list is not empty, it is stored with setValue on campaignsListLiveData before a random campaign is picked. The token variable is called personListType even though no Person type is involved. That is probably a copy-paste leftover, and it makes the code look like it handles something other than campaigns. I am renaming it to campaignListType in both blocks. This is only a rename. The TypeToken type, the fromJson call, the emptiness check and the setValue ordering the comment explains all stay exactly as they are.

The same cleanup belongs in LiveObjectViewModel. There the token is PersonListType, which is capitalized like a type, and the parsed LiveObject list is called campaignModelList. I am renaming them to liveObjectListType and liveObjectList, and updating the isEmpty check and the postValue call that use them. No behaviour changes, so parsing of campaign and live-object responses should work as before. I would confirm that each renamed local is still referenced consistently and that the code compiles.